When ServiceDownloader catches an exception from the download service, it reports it through a helper whose name, com.a.a.a.a.a.a.a.a, is unclear and tells the reader nothing. Make these failures print their stack trace through a clearly named helper, so the code is readable and logs can be traced.

In ServiceDownloader, two catch blocks hand the exception to com.a.a.a.a.a.a.a.a(e). The first wraps the service.isAlive() check and then returns false. The second is a RemoteException catch around a call that takes a callback and 0, after which bound is set to true. The helper's name gives no clue to what it does. From how it is used, it probably just prints the stack trace. I want to point both calls at ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime, which states that intent.

I am keeping the behaviour of each catch as it is. isAlive failures still return false. The RemoteException path still falls through to bound = true, since the comment says bound has to be set before notifyAll so that waiters pass isServiceReady. I could call e.printStackTrace() directly, but the desugar runtime helper also copes with suppressed exceptions on older Android. Other files probably use the same odd helper and need the same edit. I also still need to check that the desugar runtime is actually on the build path. A test should check that a failing isAlive returns false and that a RemoteException still leaves bound set.